The two constructors of StringCallbackAction take parameters named i, function0 and function1, which say nothing about what they are. Anyone reading or calling them has to trace the field assignments to learn which argument is the variant, the action and the callback. Give the parameters meaningful names and change nothing else.

StringCallbackAction has two constructors. The three-argument one stores an int into variant, a Function0 into $action and a Function1 into $callback. The two-argument one fixes variant at 1 and stores the same two function fields. Its doc comment says $callback may be null in variant 1. The parameter names i, function0 and function1 only repeat the types, so a reader has to match each assignment to its field to know what to pass. I'll rename the parameters to variant, action and callback so they line up with the fields they fill.

This is a pure rename. Every assignment keeps its target field and its order, and the signatures keep the same types and positions. Java callers pass arguments by position, so no call site needs to change. I'm leaving the $-prefixed field names as they are, because renaming them would reach beyond these constructors. There is no new behaviour for a test to cover. Existing tests that build both variants should pass unchanged.